The Butterator block entity carries some awkward, roundabout code. The data accessor that reports fan state, milk time, result progress and cooldown to the screen routes every case through a temporary variable before returning it. The slot check for inserting items uses a ternary that ends in a literal false. The behaviour is correct, but these spots should read as direct expressions, with no change to what the block does.

In method_17390 of the anonymous class_3913, each arrow case of the switch assigns a local `value` and the method then returns it. The cases are index 0 for fanWorking as 1 or 0, index 1 for milkTime, index 2 for resultProgress, index 3 for hasCooldown as 1 or 0, and 0 for anything else. Because every arm only produces a value, a switch expression returned directly says the same thing more plainly. I keep the arrow form rather than the return-per-case style used in the baker's accessor, because the expression form fits arrow cases and keeps the default arm required. The slot predicate is `index == 0 ? empty && isItem : false`, which is just a conjunction. Writing it with && keeps the short-circuit order: the slot is read only when index is 0, and item matching still follows the emptiness check.

Neither rewrite changes results. A test should confirm that each of the four indices returns the same values as before, that an out-of-range index returns 0, and that insertion is accepted only for slot 0, only when that slot is empty, and only for the field_8103 item. The comment above the predicate still describes it correctly.